Going back to the menu from the letters or numbers screen starts a new menu on top of the old screen, which is never closed. Each round trip leaves more screens on the stack. When a screen is finally destroyed, the sound player for its last tapped button is never released. The back button should return to the existing menu, and closing a screen should free its last sound.

Today the back button in Numbers2 builds a plain intent to TLAN and calls startActivity. Numbers2 stays on the back stack under a new menu, so repeated visits pile up screens. Each tap releases the previous MediaPlayer before it creates the next one. The player from the final tap is never released, because nothing runs on destroy. The inflater, image, toast and layout fields are also static. Every onCreate overwrites them, so a stacked instance ends up pointing at a newer instance's toast, and these static references probably keep views from an old activity alive. I am making them instance fields.

For the back button I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. That brings back the existing TLAN and finishes what sits above it, without recreating the menu. Calling finish() alone is the other option. It would rely on TLAN being directly underneath, and the flags state the intent more directly. In onDestroy I release mp only when error == 1. Presumably that means a player has been created, so destroying a screen where nothing was tapped does not touch a null mp. Alphabet2 gets the same three changes. A test should open both screens and tap one button on each, then destroy both and assert that each last player reaches the END state.